The code that captures the drawn activity window as a bitmap exists twice: once in the RunApp screenshot helper and once as a private helper in EditorTest. The two copies can drift apart. There should be one shared way for tests and tools to get the window as drawn.

Right now RunApp's screenshot path takes `activity.window.decorView`, makes an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas, and then compresses that bitmap to the PNG file. EditorTest has its own private `MainActivity.drawnAt(Offset)`, which repeats the same draw and then reads a single pixel. The code is duplicated, and the EditorTest helper is tied to MainActivity and to one pixel, so RunApp can't reuse it. I'll add an `Activity.drawn()` extension that returns the whole Bitmap. It goes in the shared test helpers next to `settle()`, and its doc comment notes that real pixels need GraphicsMode NATIVE.

After that, RunApp just calls `activity.drawn()` and no longer needs the Canvas import. EditorTest reads its pixel from `drawn()` at the tile's bounds center, and it can drop both the Canvas and Offset imports. Neither the PNG output nor the red/green colour check changes. One edge case is that a view of zero size would make `createBitmap` throw, the same as it does today. The existing Coil tile-colour assertion already covers the shared helper.